The connection tracker and its listeners still pass connection outcomes around as the older connection record type. The GATT action type now carries the action type and timing. The listener callback and its forwarder should accept that action directly, so everything in this path agrees on one record type.

ConnectionStateForwarder implements ConnectionEventListener. Its onConnectionEvent takes a ConnectionEvent, a ConnectionRecord and an LsDeviceInfo. It ignores the record and calls owner.postEvent(event, deviceInfo). The tracker is moving to GattAction. It reads getActionType(), getConnectRequestTime() and getDisconnectTime() where it used to read getState(), getStartTime() and getEndTime(). It also passes that action to notifyListener. So the interface signature changes to take a GattAction, and this implementation has to follow, or it no longer overrides the method.

I could have kept ConnectionRecord at the listener boundary and converted the action there. That would leave two parallel types for the same data. Swapping the parameter type is simpler. The forwarder body stays as it is because it never uses the record. Any other ConnectionEventListener implementations probably need the same edit. I should search for them.

A test should check two things. The forwarder still posts the event with the device info no matter what action it receives. The tracker's classification, such as ABNORMAL_DISCONNECTED on a successful or short-lived connection, still reaches the owner through the forwarder.